Scanning a book's cover with the search bar's scanner does nothing useful today. The barcode printed on a retail cover is its ISBN as an EAN-13, and that does not open the title. Only the library's own item barcode works. Scanning the cover ISBN should open the title's page, just as an item barcode does. Most patrons hold the cover, not a library label, when they scan.

Right now the J26 test in BarcodeScannerTest only covers the item-barcode path. It first feeds an unknown code and waits for "No title has this barcode". Then it feeds "31234000000041" as a CODE_128 image and expects the WebViewFragment to load "/item/b04?locale=en-CA". The ApiService comment for submitBarcode says a submission is the same as a "li:<barcode>" search. So an ISBN from a cover is probably treated as a library item number and finds nothing. The fix is to have submitBarcode resolve an ISBN as an "isbn:<isbn>" search and an item barcode as "li:<barcode>". I'll update that doc comment to describe both cases.

The test's second scan should be the real-world case: an EAN-13 ISBN, "9781990000041", that still opens b04. The hint text and the not-found path stay as they are. I still need to check two things: that the scanner accepts EAN_13 at all, and that the test server's data maps that ISBN to b04.